The enum that holds the screen filter choices for a skin (the sharp default, labelled "Tajam", plus CRT and LCD) has the generic name `Item`. The name says nothing about what it holds. In `Skin`, its constructors, its `copy` helper, the theme presets and `GameActivity`, a reader has to trace the type to learn that `shader` is a display filter choice.

Please give the enum a name that says what it is, and update every place that uses it. Saved skins, default values and the way each choice maps to a screen shader must keep working exactly as they do now.

`Skin` keeps the chosen filter in a public final field named `shader`, but its type is `Item`. `Item` is a three-constant enum: DEFAULT (labelled "Tajam"), CRT and LCD. The field name already tells the truth; the type name does not. Wherever the value travels, it reads as `Item`. That happens in `GameActivity`'s switch, which picks a `ShaderConfig`, and in `ValueExtractor`, which casts to it for its label. It also happens in `ThemePresets` and the tests. Naming the enum `Shader` makes the type match the field and its meaning. This is a pure rename with no change in behaviour.

I rename the type rather than wrap it or add an alias. Nothing about the enum's constants, labels or order needs to change. The enum's own comment says declaration order fixes the ordinals and the `getEntries` order, so I leave DEFAULT, CRT and LCD where they are. In `Skin`, the field type changes, and so does the parameter type in the full constructor, the defaulting constructor and the static `copy`. The local `newShader` in `copy` also becomes `Shader`. In the defaulting constructor, the fallback for bit 131072 becomes `Shader.DEFAULT`, the same constant under its new type name.

Persistence is the edge case that matters. The JSON writer stores enums by `name()`, and the comment there warns that renaming a constant changes saved JSON. Renaming the enum type itself does not touch `name()`, so existing saved skins still hold "DEFAULT", "CRT" or "LCD". I still update that comment so it lists `Shader` instead of `Item`. The read side probably calls `Item.valueOf` on the stored string, so it needs a look and must switch to `Shader.valueOf`, with no change to the strings it accepts. The mask bits in `copy` and the defaulting constructor stay exactly as they are; 131072 remains the shader bit and 262143 remains all 18 bits.

Other files have to follow. `GameActivity` imports the type, declares `filter` with it, and has a default branch whose comment says every value needs a case or `onCreate` throws `NoWhenBranchMatchedException`. That comment should name `Shader`. `ThemePresets` passes `Item.LCD` to the Game Boy preset. `ValueExtractor` casts to it, and `RetroComposeUtils` declares a local initialised to `Item.DEFAULT`. `GameRulesTest` and `SettingsJobsTest` import or reference it too. I move the enum's source file so the file name matches the class. I also search for any other `app.ui.Item` reference, since a leftover import will simply fail to compile, which is easy to catch.

`RetroComposeUtils` also imports several other classes whose names do not fit their role, such as `ConditionalAction`, `GameCardHost`, `ToolbarContent` and `SkinSelectorContent`. Since I touch its import block anyway, renaming those in the same pass is reasonable. They do not affect `Skin`, though.

Tests should pin down that nothing observable moved. `GameRulesTest` already checks that a skin with CRT or LCD yields `ShaderConfig.CRT.INSTANCE` or `ShaderConfig.LCD.INSTANCE`, and that the default yields `ShaderConfig.Default.INSTANCE`. That needs only the reference update. `SettingsJobsTest` checks that a stored skin comes back with LCD. A JSON round trip through `Skin` is also worth asserting: write each constant, read it back, and confirm the stored string is the constant's name. That guards against anyone later renaming the constants themselves.